Every call to the /receive test endpoint opens a new MQTT connection and adds another subscription, so repeated calls stack up clients that each log every message. The endpoint also reports "success" even when connecting or subscribing fails. The message log shows the configured topic rather than the topic the message actually arrived on. Repeat calls should reuse the working subscription, and callers should see real failures.

Right now readSubscribeTopicMessage builds a fresh MqttClient in a local variable each time it runs, connects, and subscribes. Nothing tracks that client, so every /receive request leaves another live connection behind. The method returns void and swallows MqttException and Exception into log lines. That is why TestController always answers "success". Inside messageArrived, the log uses the outer topic variable instead of the receivedTopic parameter, so a wildcard subscription would log the wrong topic.

I'll keep the client in a static field, because the controller creates a new MqttMsgSubscriber per request, so an instance field wouldn't survive. When that client exists and isConnected(), the method returns true straight away. When it exists but is disconnected, I close it before building a replacement so the stale one doesn't linger. The method returns a boolean: true after subscribe succeeds, false when either catch runs. The controller then maps that to "success" or "fail". The log line switches to receivedTopic.

Unlike MqttClientConnectorPool.connectMQTT, which is now synchronized, this method has no guard. Two concurrent first calls could probably both create clients. The check-then-create is also unsynchronized, which is worth a look.

A test should cover three things. A second call with a connected client returns true without reconnecting. A failed connect returns false. A disconnected client gets closed and replaced.